The suit picker only works against one image server, because its address is written out in full in several places. Pointing the app at a different server, for testing or after a move, means editing every copy by hand. Missing one breaks caching quietly: the saved file name and the looked-up name stop matching, so images are downloaded again every time. Wedding, modern and saree suits should all follow a single, overridable server base. With the default base, cached file names must stay exactly as they are now so that existing caches keep working.

Right now the suit adapter strips a hardcoded server prefix from each URL in `sadiList` to get a cache file name. The prefix ends in "wed/", "modern/" or "saree/", chosen by `typeMask`, and ".png" is then dropped too. This happens twice: once when binding the row, to find an already-cached file, and once in `onResourceReady`, to name the file it writes. The comment there says the two mappings must stay identical. With six literal copies of the same base, a server change is easy to apply to only some of them. When `replace` finds no match it leaves the whole URL in place, so the names quietly stop lining up.

I want the base to live in one shared constant, `SupportedClass.IMAGE_SERVER_URL`, with each branch joining it to its folder name. The constant reads the system property `womensuits.imageServer` once and falls back to the current address. Its default ends in a slash, so base plus "wed/" gives exactly the string removed today and cached names do not change. I could instead take the last path segment of the URL, which looks simpler. But that changes the mapping for any URL that does not start with the expected prefix, and I would rather keep the exact behaviour and only move where the base comes from.

Other code has to move with this. The sticker adapter has the same two-place mapping for necklace, hair, tatto, crown and lips, and it needs the same treatment. Whatever builds the catalogue URLs, probably the photo editor activity, has to build them from the same base. Otherwise an overridden base would give URLs that the adapters cannot strip. Someone who sets the property has to include the trailing slash, as the javadoc format suggests.

A test should check that, with the default base, a saree URL ending in "s3.png" maps to "s3" in both the bind path and `onResourceReady`. It should do the same for wed and modern. With the property set to another base, URLs built from that base should still map to the same short names.